The climbing animation poses the legs on the wrong sides relative to the arms. The knee and thigh placement is mirrored against the shoulders and elbows in both climb directions, so the pose looks wrong. The legs should sit correctly against the arms whichever way the climber moves.

This method builds a Frame from keyed values and picks each left/right slot by whether dir > 0. Shoulders, elbows and the sp pair give the l-prefixed value to the first slot when moving forward and the t-prefixed value otherwise. Thighs and knees currently give fT and fK to the first slot when forward and pT and pK when not. I read that as leg pairing that is crossed relative to the arm pairing, so the limbs on each side of the body disagree. The cleanest fix is to swap which of fT/pT and fK/pK goes into each slot in both branches. I leave the arm assignments, lean, head, sink and the roll term (scaled by dir) as they are. I would rather not change the keyframes, because they already hold the right shapes and only the side mapping is off.

Any dir that is not positive, zero included, takes the non-forward branch, and that stays the same. A test should build frames for a positive and a negative dir. It should check that the thigh and knee slots follow the intended side relative to the shoulder slots, and that the two directions mirror each other exactly.